EmptyActivity does not show its own screen. Its onCreate inflates the layout that belongs to the phyxwkb36 screen in the afhfepc67 area, and its body is that screen's full set of helper methods. Any code that launches EmptyActivity gets another screen's UI, and the phyxwkb36 screen has no activity of its own. The wanted outcome is that the phyxwkb36 content, layout and all, lives in its own activity in that package, and that EmptyActivity shows an empty layout of its own. EmptyActivity's members should follow the same compact shape as PlaceholderActivity and BlankActivity.

Today EmptyActivity's onCreate calls super.onCreate and then setContentView with R.layout.sidelinemanv8arelease_com_zennoto_customer_afhfepc67_activity_phyxwkb36. Its other members are stateless helpers in a tab-indented, multi-line style. These include printHelloRed through printHelloBronze, several verifyClock and verifyTime variants, failFast, signalError, throwOnError and other methods that wrap an Exception("Failed") in a RuntimeException, date getters such as getOpenedDate and getSavedDate, and many ten-iteration empty loops. The class name says "empty", but the layout and the whole member set belong to the phyxwkb36 screen. That mismatch is the problem.

I see two ways to fix it. I could keep EmptyActivity as it is and only swap the layout id. That would leave the phyxwkb36 screen without a home, though, and every caller of those helpers would be tied to a class that no longer shows that screen. I prefer to move the whole body, layout included, into a dedicated Phyxwkb36Activity in com.zennoto.customer.afhfepc67. That keeps its methods and layout binding together and unchanged. EmptyActivity can then start fresh with R.layout.sidelinemanv8arelease_com_zennoto_customer_filler_activity_empty.

For EmptyActivity's new body, I follow what PlaceholderActivity and BlankActivity are getting. That means four-space indentation and one-line methods in the same families: static sayHello methods that ignore args, Date getters that return a fresh Date each call, verifyClock and checkClock methods, wrapped-exception throwers, and empty ten-iteration loops. Several names will be shared with PlaceholderActivity, such as sayHelloFourth, getStartTime, getEndTime, throwWrappedError, reportFailure and raiseFailure. That is fine because they are separate classes. The class Javadoc changes to say the activity has no fields and that only onCreate depends on it being started.

The edge cases are mostly about accurate comments. The clock methods read System.currentTimeMillis up to three times in separate calls. The "Time travelling" branch therefore runs only if the wall clock is stepped back between the first two reads, and the "stood still" branch runs only when the third read lands in the same millisecond as the first. The comment on verifyClockMonotonic has to admit that currentTimeMillis can jump despite the method's name. The loop methods finish without sleeping or yielding, so a name like pauseBriefly must not promise a real pause. The thrower comment should note that every cause reads "Failed", so the message alone does not show which method threw. The sayHello methods accept null because args is never read.

Other things have to change too. The new activity probably needs registering in the manifest, and the filler_activity_empty layout must exist as a resource; both still need a look. Any intent or code that opened EmptyActivity to reach the phyxwkb36 screen should now target the new class. Any caller of EmptyActivity's old method names, such as printHelloRed, getOpenedDate or pauseLoop, will stop compiling against it. Those callers probably need pointing at the new activity, and I should search for them.

A test should check which layout each activity sets. EmptyActivity should set the empty filler layout and the new activity the phyxwkb36 layout, both after super.onCreate. It should also check that failFast and the other throwers raise a RuntimeException whose cause has the message "Failed". It should check that two calls to a Date getter return different instances, so changing one leaves the other alone, and that the sayHello methods accept null without throwing.